The story viewer refers to shared UI helpers by names and types that no longer line up with the rest of the UI code. Its colours go through vague names like "default colour" and "text colour", which say nothing about what is drawn. The header row also declares its start arrangement with a type that does not say what it is. Other screens are being moved onto the same helper vocabulary. The story page should use it too, so that it builds against the helpers and so that each colour and arrangement it uses reads plainly as what it is.

Today the story page picks its background in one of two ways. If there are palette colours, it hashes `story.id`, masks off the sign bit and takes the result modulo the palette size. Otherwise it falls back to `ColorValues.DEFAULT_COLOR`. The caption has two modes. With no media it is drawn centred in bold 28 sp `ColorValues.TEXT_COLOR` with 32 padding. With media it sits bottom-centre on a strip of `DEFAULT_COLOR` at 0.45 alpha, in 16 sp `TEXT_COLOR`. The progress bars use `TEXT_COLOR` as the bar colour, with a track at 0.35 alpha. The header title ("My story" in preview, otherwise the name) and the creation time, at 0.8 alpha, are also drawn in `TEXT_COLOR`. The header row's start arrangement is held in a local typed `Sentinel`.

The trouble is naming. The shared helpers are being settled on one vocabulary, and the files alongside this one show it. There, `Shape.circle` becomes `Shapes.circle` and `copyWithAlpha` becomes `withAlpha`. `Close.instance` becomes `Close.INSTANCE`, `Alignments.startAlignment` becomes `Alignments.start`, and the row arrangement local becomes `HorizontalArrangement` in the message bubble as well. Against that vocabulary, `DEFAULT_COLOR` and `TEXT_COLOR` are probably names the helper class no longer offers. The call screen already uses plain `white` and `black`. `Sentinel` is an unclear type for something passed straight into `RowPolicies.rowMeasurePolicy` as the horizontal arrangement.

I intend to map each reference by what it paints. The background fallback and the caption scrim both use the dark colour, so they become `ColorValues.black`. The caption text, the progress bar colour and the header text colour are the light foreground, so they become `ColorValues.white`. The `rowStart` local is retyped as `HorizontalArrangement`, the same as in the message bubble. I am not switching to inline ARGB values through `ColorFactory.fromArgb`, although the call screen does that for its avatar colour. Named colours keep the alpha-derived colours, the 0.45 scrim, the 0.35 track and the 0.8 timestamp, tied to a single source. They also match how the rest of the screen already reads.

The edge case to watch is whether `black` and `white` carry exactly the values the old constants held. If the old default colour was not pure black, the empty-palette background and the scrim would shift. The same goes for the text and bars if the old text colour was not pure white. I still need to check the helper definitions before I treat this as purely a rename. The palette branch that hashes `story.id` is untouched, so only the fallback path can change. The alpha factors and the `withAlpha` calls stay as they are.

Beyond this file, every other user of the old colour names and of the `Sentinel` type for arrangements has to move at the same time. The other screens are already doing this for shapes, alignments, node setters typed as `Function2`, and the `medium` font weight. A project-wide search for the old names is the way to make sure nothing is left pointing at them.

A test should pin the rendered colours. It should render a story with an empty palette and check that the background is black. For a captioned story with media, it should check the caption strip is black at 0.45 alpha and the caption text is white. For a story without media, it should check the bold caption is white. It should check the progress bars are white with a track at 0.35 alpha, and the header title is white with the timestamp at 0.8 alpha. A build check that the header row still lays out with a start arrangement and centred vertical alignment would also catch a wrong type.